Mutes chosen from a tweet's long-press menu (mute a user, a client or a word, hide someone's retweets, or add an exception user) need to take effect on the timelines in the same session, without a restart. New tweets matching the mute should disappear right away. An exception user should always be shown. The long-press dialog and the tweet filter should work from one shared, current set of mutes.

Today the MuteFilter constructor reads five string sets from the "Set" preferences: user, client, exception, word and hide-retweet mutes. It stores them in static fields, so every instance shares them, and each new instance reloads them. The long-press menu in TweetActionDialog records mutes through SessionState. If SessionState keeps its own copies, a mute added from the dialog can miss the sets the filter checks, and new tweets from a muted user or client keep showing. My fix has the constructor assign each loaded set to the matching SessionState field as well, in the same statement. Both then refer to the same Set object. The dialog's additions are then visible to the filter right away, with no copy to keep in sync. I prefer this to having the filter re-read preferences on each tweet.

One edge case needs care. getStringSet returns a set that Android says must not be modified, and it may be the shared default. Probably the dialog's write path has to copy the set before it persists, and I still need to check that. The class comment should say that SessionState holds the same sets. A test should long-press to mute a user, a word pattern and a client, and hide someone's retweets. It should then check that later matching tweets never appear while a plain tweet does, and that an exception user's tweet overrides the mutes.